When an admin changes a setting such as minimap.enabled at runtime, players already online keep the settings they received when they joined. Their minimap markers do not appear or disappear until they reconnect. Connected clients that reported minimap support should receive the new hunt, reset-beam and minimap settings right away after a config reload, and their markers should update to match.

The reload path in TrackerServer swaps in the fresh config, re-registers the tab placeholders and refreshes PlaceholderValues, then returns. The settings packet that carries hunt, resetBeams and minimap is probably sent only once, at join or handshake time, so a reload never reaches clients that are already connected. To fix this, after the refresh I loop over the server's player list and send S2C_ClientSettingsPacket through PlatformNetworking to each player whose UUID is in the minimaps map. Players who never sent C2S_MinimapSupportPacket are skipped, since they presumably have nothing to configure. I am sending to every such player rather than comparing old and new values, because the packet is small and reloads are rare.

Configuring the client is not enough on its own. The client receiver calls MinimapMarkers.configure, but the markers it already holds have to be pushed again, or turning the minimap back on leaves the map empty. So the client handler also calls MinimapMarkers.update with the current MARKERS after configure. The test should toggle minimap.enabled off and check two things: that a settings packet with minimapEnabled=false reaches the player, and that no markers show. It should then turn it back on and check that both the earlier and the newer spawns reappear.